The eraser's undo and redo buttons are wired backwards. The redo button lights up once a stroke is drawn, and the undo button lights up after an undo. Tapping undo with nothing drawn, or redo with nothing undone, can empty the history or crash. Drawing a new stroke after an undo leaves redo enabled, and redo then brings back a stale image.

Undo should be enabled only when there is a stroke to take back. Redo should be enabled only right after an undo, until the next stroke. Neither action should do anything when it has nothing to act on.

EraserView keeps two bitmap lists. undoStack holds the current history, starting from an initial entry. redoStack holds every saved state, so after an undo it is longer than undoStack, and the entry at undoStack's size is the one most recently undone. notifyUndoRedoState checks whether undoStack holds more than one entry, which is the undo condition, but it reports that through onRedoEnabled and onRedoDisabled. updateUndoRedoButtons checks whether redoStack is longer, which is the redo condition, but it reports through onUndoEnabled and onUndoDisabled. The callbacks are crossed. Each method should keep its condition and call the matching pair, and the doc comments should say so.

The actions themselves are unguarded. undo() removes the last entry even when only the initial one is left, which leaves an empty history. redo() relies on a comment-level precondition and calls redoStack.get at undoStack's size. When nothing has been undone, that index is past the end. Button state alone should not be trusted here, since a listener could call these methods directly. So undo returns early when undoStack has one entry or fewer, and redo returns early when undoStack is not shorter than redoStack.

The save path in the draw code has a subtler problem. When a pending stroke is saved after an undo, both lists get the new bitmap appended, but redoStack still holds the undone entries ahead of it. The two lists then fall out of step, and a later redo picks a stale state. Before appending, I clear the part of redoStack from undoStack's size to its end, which keeps the two lists aligned. The save path also needs to call updateUndoRedoButtons alongside notifyUndoRedoState, so that redo goes disabled after a new stroke. The trimming at maxStackSize of 12 runs after this, and I should check it still removes matching entries from both lists.

Tests should cover these cases. A fresh view reports undo and redo disabled. One stroke enables undo only. An undo enables redo, and undoing back to the initial entry disables undo. Redo with nothing undone, and undo at the initial entry, change nothing. A stroke after an undo disables redo, and a later undo and redo return the correct bitmaps.